The recharge item holder, and several other screens, decide what to show through two string checks called `f.a` and `f.b`. The names give no hint which one means "has content" and which means "empty". That makes conditions such as "show the badge when `badge_url` is set" or "use `desc` only if present" hard to read and easy to invert by mistake. These checks should have self-explanatory names, and every screen should behave exactly as it does now.

In this holder, `f.a` guards the badge image on `badge_url`, the vip branch on `type`, and the special-offer styling on `special_offer`. `f.b` replaces a missing `desc` with an empty string. The comments and call sites in the other files read `f.a` as "not empty" and `f.b` as "empty". For example, `PostDetailPage` refetches a post when the nickname or avatar passes `f.b`. I want names that say this directly.

I will add a small `EmptyUtil` in the same `com.ap.base.utils` package with `isNotEmpty` and `isEmpty`. Both treat null or length 0 as empty. I could have leaned on a `TextUtils.isEmpty` instead, since one holder already imports one. But a plain static helper in the base utils package keeps the check where the old one lived, needs no Android classes, and gives a positive form that reads naturally in conditions. I am deliberately not simplifying patterns like `isNotEmpty(type) && "vip".equals(type)`, even though `equals` already handles null. Keeping each condition's shape means the rename cannot change behaviour.

The edge case to watch is whitespace. The new helper counts " " as non-empty. I still need to confirm that `f.a` and `f.b` did not trim, so that a blank `badge_url` or `desc` behaves the same afterwards. Every importer of `f` needs the same swap: the other recharge holder, `RechargeDialog`, `RuleInfoView`, `Launcher`, `PostDetailPage`, and probably more. A unit test should pin null, "", " " and "x" for both methods and check that they are always opposites.